The generated view-binding classes for several screens, including the exam result screen, mix two styles of lookup. Some lines call `Utils.findRequiredView` by its readable name. Others go through `Utils.e` and `Utils.b`, whose purpose is unclear from the name alone. That makes the bindings hard to read and review, and it leaves them tied to helper names that are not part of the documented binding helper API. I want every binding class to use the same clearly named helper calls. The behaviour should stay exactly the same: the same fields bound to the same views, with the same click handling.

Today `TestExamResultActivity_ViewBinding` finds its views in two ways. Plain fields such as `tvGetPoint`, `tvAllPoint`, `rlProfileTop`, `llContent`, `tvItems`, `rvMonth`, `llAction` and `tasksView` are looked up directly from `source` through `Utils.e`. That call gets the id, a description string and the expected class. The views that carry a click listener are handled differently. `ivResultBack`, `tvAgainTest` and `tvLook` are first fetched with `Utils.findRequiredView`, and that result goes through `Utils.b` to be typed and assigned. The history button has no field, so it only goes through `findRequiredView`.

The readable call already in use suggests what the other two are. Going by their arguments, `e` is the "find a required view and cast it" lookup, and `b` is the "cast an already found view" step. Why they carry single-letter names is unclear. I read them as `findRequiredViewAsType` and `castView`. Each keeps its argument shape: the root or view first, then the id, the description and the class. `castView` takes the view already found, not `source`, so each listener block keeps its existing order of lookup, then cast, then listener.

I could instead add `e` and `b` as aliases on the helper class and leave the call sites alone. That would hide the problem rather than fix it. The names would still be opaque, and the helper would gain two members nobody would call on purpose. It is probably also worth checking whether `e` and `b` resolve at all against the `Utils` the project compiles with. Either way, renaming the call sites to the descriptive helpers matches the style that `findRequiredView` already uses. The class then reads the same way as every other binding class.

The edge cases are mostly about keeping behaviour. The description strings such as "field 'tvLook'" must stay unchanged, because they probably feed the error message when a view is missing or has the wrong type. Untyped fields like `divider` and `divider1` in the lesson detail bindings already use `findRequiredView` and need no change. The `DebouncingOnClickListener` blocks, the saved views like `backView`, `againtestView` and `lookView`, and the calls to `click(v)` stay as they are. In this file the target is named `fragment` even though the class binds an activity. That name is odd, but it is outside this task, so I leave it.

The same change has to reach every binding class that uses these short names. That includes `LessonDetailOfflineActivity_ViewBinding`, `LessonDetail2Activity_ViewBinding` and `CourseCenterSearchActivity_ViewBinding`, and probably more. I will search the project for remaining `Utils.e(` and `Utils.b(` calls so none are left behind. The `unbind` methods may need a look too, in case they use the same short helpers.

For tests, a binding test per screen should inflate the layout and run the binding. It should check that every field is non-null and of the declared type, for example `tasksView` as a `CircleProgressView`. It should also check that a tap on `tv_again_test` or `tv_look` reaches the target's `click` with the right view. A second check should confirm that a layout missing a required id still fails with a message that names the field.